Code that builds text in a TextRun, such as formatting references, unparsing number formats or preparing strings for records, has no direct way to copy a run, add text at its end, check whether it is empty, or write a number as fixed-width upper-case hex. Each caller has to work out insert positions itself. These basic operations should be available on the class.

Today TextRun can be built from a string, insert at a given position, report its length and compare itself, but it has no copy constructor, no append and no emptiness test. Callers must pass m_nLength as the position to add at the end. I want a copy constructor that goes through toString() into what is probably the String constructor, so the copy gets its own character array. The two append overloads and isEmpty just wrap insert at m_nLength and a length check. I prefer reusing insert over writing into m_chars directly, because insert already keeps the buffer and the length in step.

appendHex writes the low `digits` nibbles of value, most significant first. It uses an unsigned shift, so negative values give their two's-complement nibbles. When digits is 0 it appends nothing. Java masks shift counts to 5 bits, so digits above 8 would wrap around and repeat nibbles, and callers should stay at 8 or fewer. appendHex passes a char to insert, so I need to check that there is an insert overload taking a char and a position. Tests should cover these cases: appendHex(0xAB, 4) gives "00AB", appendHex(-1, 2) gives "FF", append works on an empty run, and changing a copy leaves the source unchanged.